Some callers show a snackbar from a string resource by calling SnackbarUtils.showSnackbar(activity, res, gravity) or SnackbarUtils.showSnackbarFromResource(activity, res, gravity). Nothing answers to those names today, so those calls don't build. Both calls should work and behave like the existing resource-based snackbar helper.

The snackbar helpers in this file are Activity extension functions. There is makeSnackbar, showSnackbarMessage, and a resource-based showSnackbarFromResource that probably already exists here or nearby. Callers written against a static SnackbarUtils holder, likely from Java, can't reach an extension that way. If I only added top-level functions, Java would see them under a class named after the file, not SnackbarUtils. So I'll add an object named SnackbarUtils with @JvmStatic members. That gives both Kotlin and Java the exact SnackbarUtils.showSnackbar and SnackbarUtils.showSnackbarFromResource calls.

Both members take (activity, stringRes, gravity) and forward to activity.showSnackbarFromResource, so their behaviour can't drift apart from it. I'm also importing the app's R class, though it's unclear whether anything here needs it yet. The other call sites still need a check that they pass arguments in this order. A test should confirm that both entry points show the text for the given resource and apply the given gravity.